The schema property classes type every field as `Type`, a name that is ambiguous and easily confused with other `Type` symbols such as reflection or serialization types. Every schema property model across the project should use a clearer, unambiguous name for this schema field descriptor.

Right now every schema properties class (SocialMediaPostProperties, VideoConceptProperties, LanguageProperties, QuizQuestionItems, MultipleRepliesProperties, SummaryKeypointLanguageProperties and probably more) declares its fields as `Type` with a `Type()` default. Some pass a type string and a description, as LanguageProperties does. A class called just `Type` is likely to clash with `java.lang.reflect.Type` or similar imports, and it reads poorly. I'm renaming it to `SchemaType` rather than adding aliases or qualifying imports per file. That keeps a single, greppable name and needs no import juggling.

The rename has to cover the class declaration itself and every user. That includes the nullable fields in QuizQuestionItems and SummaryKeypointLanguageProperties and the positional constructor calls in LanguageProperties. The argument order and the defaults stay the same.

While I'm in VideoConceptProperties, I'll fix its `json.SerializedName` import so it uses Gson's annotation like the others. Field names and `@SerializedName` keys such as "CTA" stay unchanged, so serialized output shouldn't shift. A test should serialize one model and check that the JSON keys and values are identical to before.